Every screen that handles a server response decides success by comparing the response's r field against a bare "1" string literal written out again at each call site. It is a magic value that is easy to mistype and hard to find or change consistently. Success should be checked against one shared, named definition, and every screen should behave exactly as it does today.

In PayListActivity, both response handlers (the keyword search and the full-list load) call paymentAdapter.updateData only when "1".equals(result.getR()). The same literal appears in the login, bank-unbinding, feedback, username, trade-password, contact-adding, financial-detail, income and payment-history screens. Nothing is broken. The problem is that the meaning of "1" is implicit and repeated, so a typo or a future protocol change would have to be caught by hand in many places.

I'll define the success code once in the project's existing constant class, probably com.elrivio.fastremittance.utils.constant.Constant, and compare against it everywhere, adding the import where a file lacks it. I'm not adding a helper method on the bean, because the beans differ (BaseBean, LoginBean, list beans) and each one's getR() would still need a look. I keep the constant-first equals call so a null r still counts as failure rather than throwing. A test should pin down that "1" passes, while any other value and null fail.